The Bluetooth broadcast handling matches intent actions and adapter states against hard-coded strings such as "android.bluetooth.adapter.action.STATE_CHANGED" and bare integers 10, 11 and 12. This happens in the canteen-print screen's state receiver and in the related receivers and intent filters elsewhere. A reader cannot tell what 11 means without looking it up, and a typo in a copied action string would fail silently. The matching should instead be written against the platform's own BluetoothAdapter and BluetoothDevice constants. Behaviour stays exactly the same, but the code becomes readable and checked by the compiler.

In BluetoothStateReceiver.onReceive, the when on intent?.action matches three literal strings: the adapter STATE_CHANGED action and the device ACL_CONNECTED and ACL_DISCONNECTED actions. For the state change it reads the extra named "android.bluetooth.adapter.extra.STATE" with a default of Int.MIN_VALUE. It then switches on 11, 12 and 10 to set statusStr. On 12 it also marks bluetoothStatus true and starts device discovery. The numbers are BluetoothAdapter's STATE_TURNING_ON, STATE_ON and STATE_OFF, but nothing in this file says so. The behaviour is correct. The problem is that it depends on magic values.

I'll replace each literal with the framework constant it stands for: BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE, STATE_TURNING_ON, STATE_ON and STATE_OFF, plus BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. That means importing BluetoothAdapter and BluetoothDevice. These constants are compile-time values, so they still work as when-branch conditions. The Int.MIN_VALUE default stays. A missing extra matches no branch, and neither does STATE_TURNING_OFF, so the existing comment about nothing changing remains accurate. I could define local named constants instead, but that just moves the duplication around. The platform constants are the real source of truth.

The same literals appear in other places that need the same treatment so they stay consistent. CreatePrintVM's mBroadcastReceiver does the same matching. LabelMakeActivity builds an IntentFilter with the three action strings. buildBleConnectInfoTop also registers its receiver with literal actions. In the view model and in buildBleConnectInfoTop, the comments that explain the numbers or the strings become redundant once the constants speak for themselves, so I'll trim those comments. The filters and receivers must agree on the exact actions, and using the same constants on both sides makes that agreement obvious.

This should not change behaviour, so a test only needs to confirm equivalence. Sending STATE_CHANGED intents with EXTRA_STATE set to STATE_TURNING_ON, STATE_ON and STATE_OFF should produce the same statusStr texts as before. STATE_ON should still set bluetoothStatus and trigger discovery. A missing extra or STATE_TURNING_OFF should leave everything untouched. The ACL_CONNECTED and ACL_DISCONNECTED actions should still dismiss the loading dialog and update the status.